The call-me country picker in the settings code is hard to read. Every Android, AndroidX, app and library type inside it is written with its full package name, so simple signatures and calls wrap across several lines. More settings screens are starting to use this picker, such as the call-out number screen, and tests now refer to it. It should read like the rest of the code. Its behaviour must not change: the same countries passed in, the same "name (+code)" rows, and the same RESULT_OK reply carrying the chosen country under "countryCode".

Right now `CallMeSettings.show` builds a `Bundle`, puts the country list under "countries", and asks `SimpleActivity.show` to open `CountryPickerFragment` by class name with the request code and the animated flag. The nested `CountryPickerFragment` extends the library's `ZMFragment`. In `a(...)` it reads the list back from `N()` and turns each entry into "countryName (+countryCode)". It shows the rows in a plain `ListView` with `simple_list_item_1`. On a tap it sets `Activity.RESULT_OK` on `I()` with an `Intent` carrying the chosen `CountryCode` under "countryCode", then calls `s(true)`.

The logic is fine. The problem is only presentation. Every type, from `android.os.Bundle` to `androidx.fragment.app.Fragment`, `com.belrozo.videobox.SimpleActivity` and `us.zoom.androidlib.app.ZMFragment`, is spelled out in full. That makes the `show` signature, the `a(...)` override and the `onItemClick` callback spill over several lines each. The file already imports `Prefs` and `Serializable` at the top, so the fully qualified names stand out as inconsistent.

I'll add ordinary imports for the Android views and widgets, `Activity`, `Intent`, `Bundle`, AndroidX `Fragment`, `SimpleActivity`, `ZMFragment`, `ArrayList` and `List`. Then I'll rewrite the bodies with short names, which lets most statements fit on one line. I could instead move the picker into its own top-level class, but I'm leaving it nested. `CallOutNumberFragmentTest` checks that the picker intent's `SimpleActivity.EXTRA_FRAGMENT_CLASS` equals `CallMeSettings.CountryPickerFragment.class.getName()`. Other callers probably refer to it by that name as well, and moving it would change that name.

A few spots need care. `android.R.layout.simple_list_item_1` stays fully qualified so it cannot be confused with a project `R`. Importing AndroidX `Fragment` next to `ZMFragment` is fine because they are different simple names. The anonymous `AdapterView.OnItemClickListener` and the unchecked cast of the serializable list must keep exactly the same semantics, and the `@SuppressWarnings("unchecked")` stays. The bundle key "countries", the result key "countryCode" and the `s(true)` dismissal must stay exactly as they are, since callers read those keys.

Nothing else should need to change, because no public signature changes meaning. Only the way the types are written does. `CallOutNumberFragmentTest` already pins the wiring: tapping `btnSelectCountryCode` starts an activity for result whose fragment class is `CountryPickerFragment`. A fuller test would open the picker with a couple of countries and check that the rows read "name (+code)". It would then tap one and assert RESULT_OK, a finishing activity, and the same `CountryCode` under "countryCode".